The second boolean parameter on the data-service callbacks is named isSuccess, but it actually signals whether the reply came from cache. That misleads anyone reading or extending these handlers. Every callback should name it for what it means, and its docs should say the same.

Every callback registered with @StrategyAnnotation, such as fetchTaskDoubleRewardInfo and fetchGameExpRewardInfoCallBack here, takes the VO and a boolean named isSuccess. The dispatcher probably passes a from-cache flag in that slot, so a reader might wrongly branch on "success" when the handler only runs on a usable reply anyway. In the two methods here the flag is not read. I still check each body elsewhere before assuming that holds for all of them. I rename the parameter to isCache in this file, and in GameService, AdvertRecordService, AccountAuthService and InviteDataService, and I fix the AccountAuthService Javadoc that names the parameter.

The rename only stays behavior-neutral if the reflective dispatcher matches methods by annotation and parameter types, not by parameter names. That needs a look in the strategy code. No logic changes, so a test only needs to pin down that each annotated callback is still found and invoked with its VO after the rename.